The code-listing screens, including the latest-codes activity, are full of noise that makes them hard to read. They carry needless casts on view lookups and bare numeric visibility and window-flag values such as 4 and 8192. They also reassign the list and recycler fields before every single call. The animation view is cast to a Lottie type only to change its visibility, which ties these screens to that library's class for no reason. The behaviour should stay the same, with the code made readable and consistent across the sibling activities.

Right now onCreate fetches the recycler with an explicit RecyclerView cast. It then fills codes through a local list variable that gets reset to this.codes before each add. populateList does the same thing with the recycler, reassigning it from activity.recyclerView before each of setLayoutManager, setHasFixedSize and setBackgroundColor. It hides the animation by casting the view to LottieAnimationView and passing the literal 4. None of this changes anything: the field never changes between the calls, so the reassignments are dead weight. The casts are redundant because findViewById is generic in current AppCompat.

setVisibility is defined on View, so the Lottie cast buys nothing. I'll drop it along with its import and call the method on the plain View with View.INVISIBLE, which means importing android.view.View. I could have kept a typed local for the animation, but nothing uses Lottie-specific behaviour here, so the plain View is the simpler choice. The javadoc should name INVISIBLE instead of explaining "4". It still needs to say why this isn't GONE: the animation keeps its layout space. The six code strings, their order and the pink background colour stay exactly as they are.

The same cleanup applies across the sibling screens. LiveTvCodes gets the same list and recycler tidying, and its 8192 window flag becomes WindowManager.LayoutParams.FLAG_SECURE. EntertainmentCodes, AfterLauncher and BeforeNotification lose their Lottie and ConstraintLayout casts, and the Button and ImageView casts too where the result only needs View methods. Where a field or local is typed, like showCodeButton or the ImageView handed to Glide, inference handles it once the cast is gone. I still need to check each remaining findViewById call to make sure none depended on the cast to pick an overload.

One edge case to watch is a nullable ViewIds.animation_view. The old call would throw the same NullPointerException on a missing view, so behaviour doesn't change. A test should launch the activity and check that the animation view ends up INVISIBLE and not GONE. It should also check the recycler's adapter item count and order match the six entries, that a LinearLayoutManager is attached, and that the background colour is #f498ad.